A field mapping whose source path walks through a nested object and then indexes into a list, such as /holder/items[1], needs coverage confirming that the converter copies exactly that list element into the target field. Nested indexed paths are a common mapping shape, and a quiet misread would put the wrong value into converted models.

The reader tests mostly check what ConversionConfigReader parses, for example field defaults. Nothing checks end to end that a source path combining a nested property with an index resolves to the right element when ModelConverter runs. I'll add a test-only case that builds small public static classes: an Order holding a Holder, which holds a List of strings, and a Label with a name. The test feeds inline XML through ConversionConfigReader.read and converts with a logger taken from LoggerFactory.

The list is two elements, "a" and "b", and the assertion is that label.name equals "b". This pins the index as zero-based and shows the index is applied after the nested hop, not to the first element or to the holder itself. Single quotes in the XML are swapped for double quotes to keep the string readable. If this fails, the path-resolution code will need a look, but the change itself only adds the test.